The pairing screens in app.pairing5 call a project-local null-check helper (app.checks.TypeChecks) and a local Unit type (app.lang.Unit). They should use the standard Kotlin runtime equivalents instead. Then these composable lambdas return the same Unit instance and use the same parameter checks as the rest of the Kotlin code they interoperate with, and the duplicate helpers stop spreading.

PermissionItemContent is a ComposableAction3 with two variants. Each variant first calls TypeChecks.checkNotNullParameter on the ItemScope receiver with the label "$this$item". It then gates its body on composer.shouldExecute and returns Unit.INSTANCE from app.lang. Callers of these lambdas are Compose and Kotlin code that expects kotlin.Unit. Returning a different singleton type is at best confusing and probably breaks identity or type expectations. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the two references. The call shapes and message strings stay the same, so nothing about the composition logic or the remember rules moves.

I don't want a shim that forwards TypeChecks to Intrinsics. The whole package should move together: AccentListContent, AboutSectionContent, SettingsItemContent, AppearancePrefs, AccentColor's areEqual, PermissionRequestAction, and the other Unit and CoroutineScope users get the same treatment. Once nothing imports the old classes, they can probably go, but that still needs a check. A test should invoke both variants and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that a null receiver still throws with the "$this$item" name.